The alarm editor loses work and changes values the user never touched. If I open the snooze chooser and press OK without picking a row, the snooze becomes 5 the first time, or whatever I picked last time, instead of staying at the alarm's current value. And if the screen rotates, or the process is restored, the edits I have made so far, such as a new label, are gone. Plain OK should keep the snooze, and in-progress edits should survive recreation.

The snooze click listener keeps `snoozeMinutes` as a field on the listener. It starts at 5 and is only updated when a row is picked, so a plain OK writes that stale value into the alarm. The fix is to reset it from `alarm.getSnooze()` at the top of each click. That way OK with no selection writes back what the alarm already has, and picking a row still overrides it. I am keeping the field on the listener rather than moving it, because the dialog callbacks already read it. For rotation, `onSaveInstanceState` already puts the alarm and the adapter under "alarm" and "adapter". But it never calls `super.onSaveInstanceState`, and `onCreate` never reads the saved alarm back. I'll call super first, so the framework's own state is saved as usual.

In `onCreate`, after the extras-based alarm setup, I'll check whether `savedInstanceState` is non-null and contains "alarm", and if so pass the saved alarm to `setAlarm`. This has to come before the block that builds a new adapter from the current alarm, so the adapter reflects the restored edits. The adapter is probably also rebuilt in `onResume`, which still needs a look, and I'll reword the save comment to match. The `containsKey` guard covers a bundle without the key, and a fresh start still falls through to extras. The test should pin two things. With an alarm whose snooze is 15, opening the snooze chooser and pressing OK leaves it at 15. And after setting a label and calling `recreate`, both the alarm name and the label text view show the new label.